If Borya is knocked out while he is fleeing the water, he stays stuck in the flee state. He never switches to lying unconscious and does not keep his breath. A knocked-out Borya should lie down and be treated as unconscious wherever the blow lands, so he does not drown while down.

In `Tasks.step`, an order, fleeing or getting unstuck takes priority over everything. The current task is dropped as interrupted and nothing new is picked or ticked that tick. That works while he is conscious. But once he falls, `погиб()` holds, he can neither flee nor climb out, and the `fleeing()` and `выбирается()` flags cannot clear until he wakes. So every tick drops whatever task exists with "жар — отходит", and the unconscious task that lays him down and keeps his air full never runs. I'm adding a `!who.погиб()` guard to just those two branches and rewording the comment to match. I'm leaving the order branch alone because the bug doesn't involve it; whether an order should also yield while he is down still needs a look.

The test builds a small pool of water around him and waits up to 40 ticks for `fleeing()`. It then hits him with 1000 damage and ticks 20 more. It should pin three things: the task reads "без сознания", his pose is lying, and `method_5669` equals `method_5748`, so his air stays full.